The app's shared code (helpers, messenger, ActionBar, UI components, some web container managers) now lives under the `org.solbevan` package instead of `ir.solbevan`. This Java web screen still imports the old paths, so it no longer compiles. Its imports need to point at the new locations.

This web container screen imports WebViewProto, Browser, ActionBar, BaseFragment, Theme, LayoutHelper and LocationAccessManager from `ir.solbevan.*`. Those classes are moving to `org.solbevan.*`, and the Kotlin screens that use the same classes (ExploreScreen, StatisticScreen and the web screen) are being updated the same way. Only import statements change here; no behaviour changes. I can't rename the whole `ir.solbevan` prefix in this file. WebScreenConfig, WebScreenFactory and WebViewBridge stay under `ir.solbevan.ui.webContainer`, while LocationAccessManager moves to `org.solbevan.ui.webContainer.managers`. So each import follows wherever its own class now sits, which leaves this file with a mix of both prefixes.

That mix is easy to get wrong. The exact target package of each class still needs checking against the project. The test that matters is a clean build: every import resolves, and no class is left under a stale path. After that I'll open the web screen briefly to confirm that location access and the bridge still work.